The learning database helper still looks up string and drawable resource ids through the old holder classes, StringResourceIds and DrawableResourceIds. Those holders are being renamed elsewhere in the project, so this helper has to follow the new names. Otherwise it will not compile, and learnable entries and their images will not be found when the database is built or an entry is displayed.

Three places in LearnDatabaseHelper walk a resource id class by reflection. The database population code and the per-extension resource counter both call getFields on StringResourceIds. They filter field names by prefixes such as "m_", "w_", "f_" and "h_" and read each static id with getInt(null). loadDrawable does the same with DrawableResourceIds when the extension is "Main", matching bmp_name ignoring case. The holder classes now go by StringIds and DrawableIds, so each of these references has to point at the new class. The filtering and matching logic stays as it is.

I am swapping the class references only, not putting a lookup abstraction in between. The reflection logic depends only on the holders' public static int fields, and those should be unchanged. I still need to confirm that the renamed classes keep the same field names and prefixes, because the prefix filter, the case-insensitive drawable match and the case-sensitive "Main" check all key off names. I should also search for any other users of the old names. A useful test would build the database and check that the count of learnable entries and the drawable lookup for a known name match what they were before the rename.